The first web page someone opens in the app is slow to load. The resource cache and the web engine only start up when a WebView is first set up, so that first page pays the cost. They should be ready once the app has started, and the first page should load as fast as the ones after it.

At the moment CSWebView's configure step sets the resource cache up lazily. The first time any WebView is configured, it checks WebResourceProxy.getInstance().isReady() and, if that is false, sets a CachedResourceLoader.CacheSetting as the delegate. Until that happens, the proxy has no cache behind it, so whatever runs before the first WebView is configured gets no cache. The first page also pays the cost of creating the cache and starting the web engine.

I'm moving the delegate setup into AppContext.onCreate, after the DB and emoji setup. Right after it I call CSWebViewPreloader.preload() so that a WebView is warmed up before the user ever opens a page. Doing it in one place at start-up also lets me drop the isReady guard and the cache imports from CSWebView, since every WebView then finds the cache already in place. The delegate is now created with the application context rather than the WebView's context, which is probably better for a singleton that lives as long as the app. The preloader's work runs on the main thread during start-up, so it still needs a look to make sure it is cheap. A test should check that an H5 page opened from the app, for example from a rank card into H5Activity, is served through shouldInterceptRequest with the cache already active.